The confirmation dialog behaves differently from screen to screen because callers check its buttons against different view ids: one screen uses cancel_tv/ok_tv, the registration skip dialog uses askpublicdialog_btn1/btn2. When the id a caller expects is not the one the dialog reports, tapping the button silently does nothing. The friend details screen also mixes camelCase and snake_case view ids. Every caller should recognise the dialog's cancel and confirm buttons the same way, and the friend details view ids should follow one snake_case convention. Then actions such as requesting access, deleting, calling and skipping work reliably.

In the friend details screen, three places open an AskPublicDialog and switch on the integer it hands back. They treat R.id.cancel_tv as cancel and R.id.ok_tv as confirm. The confirm branch runs applyToVist(), delete(visitkey), or the call flow that first checks CALL_PHONE. The registration skip flow handles the same dialog but matches askpublicdialog_btn1 and btn2 instead. Both cannot match whatever ids the dialog actually reports. When the ids differ, the switch has no matching case and the tap is ignored without any error.

I am settling on one pair of ids for the dialog's buttons, tv_cancel and tv_sure, and switching every caller to them. I prefer this to keeping a separate pair per screen because the dialog is shared, and each alias is one more chance for the ids to drift apart. The dialog's layout, and whatever code passes the clicked id back, still need a check to confirm they report these ids. Other AskPublicDialog callers in the project probably need the same update.

The click handler in this activity also matches redTv2, addressTv, imgPraise and praiseTvs. I am renaming these to red_tv2, address_tv, img_praise and praise_tvs so the screen follows the snake_case style that follow_tv2 and the dialog ids already use. The layout file has to rename these views in step, or the references will not resolve. Generated binding field names probably do not change, since snake_case ids map back to the same camelCase names, but every mBinding access and setOnClickListener call still needs a look. The existing logic stays as it is. The red packet tap does nothing when getRedbagID() is 0, the address tap still guards against a null bean, and the praise cases still fall through to the same toggle as follow_tv2.

A test should open each dialog and check three things: confirm triggers the expected action, cancel does nothing, and skipping registration clears recommendcode. It should also tap the red packet, address and like views to confirm they still reach their handlers under the new ids.